When creating the conversation client fails, for example because the access token request errors or client creation throws, anyone waiting on `getChatClient` hangs forever. Callers should either get a working client or see the error. A later `create` call after a failure should also work instead of staying stuck on the broken attempt.

Right now `create` wraps the token fetch in `runCatching` and simply returns when it fails. Its catch block only logs. In both paths `deferredClient` is never completed, so every coroutine awaiting it through `getChatClient` suspends indefinitely. A failed token request doesn't have to be fatal. I'll log it and continue to `createClientAsync`, which probably falls back to the stored token; I still need to confirm that.

For genuine exceptions, I'll call `completeExceptionally(t)` so waiters receive the throwable rather than hanging. That leaves the deferred in a finished, failed state, and a Job that failed reports `isCancelled` as true. So at the start of `create` I'll swap in a fresh `CompletableDeferred` when that is the case. I'll check that `deferredClient` is a `var`. A deferred that already completed successfully is left alone. Tests should cover three cases: a token failure still yields a completed client, a thrown error reaches awaiters, and a retry after failure produces a new, completable deferred.